The screen listing all live broadcasts no longer compiles now that the booking state field `resed` on the video data objects is a nullable `Long`. The build should pass again, and booking, cancelling and syncing should keep marking each row as booked or not booked.

This activity writes the booking flag in four places. When it syncs with another list, it copies the state from a `MainVideoData` item whose `resed` is already read as a `Long`, setting -1 if that value is negative and 1 otherwise. When the user books, it sets `video.resed` to 1, and when they cancel, to -1. These are plain int literals. Java will not box an int into a `Long`, so once the field is `Long` these assignments fail to compile. Casting at each site or changing the field back are the other options, but the field is meant to hold a boxed long, so writing `1L` and `-1L` is the smallest correct fix.

The null check on the source `resed` already handles a missing value by treating it as booked. That behaviour stays the same. Other readers of `resed` probably compare it or unbox it, so they still need a look for null handling. A test should check that booking leaves `resed` at 1, cancelling leaves it at -1, and syncing copies the sign correctly.